In the second-level test screen, tapping the first switch-bar button piles a new copy of the work-again page on top of the ones already in the container, so fragments accumulate. Each tap should show exactly one page instead, the earlier one swapped out.

Today the switch handler in AtyTest creates a fresh fragment instance via clazzFrg.newInstance() and commits an add into R.id.fl_frgment. The comment says so outright: every tap stacks another instance on top. So after the host opens with FrgWorkInZentariaAgain and the user taps button 02 and then 01, the fragment manager holds two fragments. That wastes memory, and the views overlap in the container. The fix is to commit a replace on the same container. That keeps the new-instance-per-tap behaviour but drops whatever is already there. I'm not going to reuse a cached instance or check whether the current fragment is already the right class. Replace alone fixes the growth, and it leaves the catch blocks for InstantiationException and IllegalAccessException as they are.

The existing test in ShellScreensTest has to change with this. It asserted the stacking count of 2 and was named for stacking. It should now assert that getFragments() holds exactly one fragment after the same taps, and that et_name is still found inside fl_frgment. I'll rename the test to say the page is swapped in rather than stacked.